The interface that AdtsReader and the AC3 sync-frame reader implement has opaque, overloaded method names: a() for seeking, a(...) for track creation, packet start and data consumption, and b() for packet end. The AC3 reader class itself also has an unclear short name. Callers such as SyncFrameExtractor are hard to read and easy to get wrong. Name each reader operation, and the AC3 reader, after what it does.

Today the reader interface nK has five methods, and four of them are called a. There is a no-arg a() that resets sync and header progress, a(_I, FK.d) that registers the track, a(long, boolean) that records the packet time, and a(KN) that consumes bytes. The no-arg b() is called at packet end and does nothing. Which a() runs depends only on the argument types, so a line in SyncFrameExtractor like frameReader.a(scratch) says nothing about intent. That makes it easy to call the wrong overload. I will rename the interface to ElementaryStreamReader and its methods to seek, createTracks, packetStarted, consume and packetFinished. Those names match what each body does. The reader gK becomes Ac3Reader, which matches its own header comment about 0x0B77 sync words.

This is a pure rename, and behaviour must not change. AdtsReader's seek still clears state and stateOffset but keeps timeUs and formatSent. Both readers' packetStarted still only stores timeUs. SyncFrameExtractor has to be updated, along with its now-unneeded import of gK. Any other implementor or caller of nK probably needs the same treatment, and I still need to search the project for those. A test should check two things: after seek, the first read passes firstSampleTimestampUs to packetStarted again, and consume produces the same samples as before.